On the account settings screen, the distance unit selector and the push notifications switch sometimes show the default (left segment, switch off) instead of the user's stored setting. The controls must reflect the saved values when the screen opens, so a tap changes the real setting.

Each displayed state merges the repository flow (getDistanceUnitFlow, getPushNotificationsFlow) with a local MutableStateFlow that holds user selections. A StateFlow hands its current value to every new collector, so merge also emits the local flow's initial LEFT or OFF. That value can arrive after the stored one and overwrite it. A user whose notifications are on then sees the switch off, and the first tap doesn't do what they expect. Applying drop(1) to distanceUnitState and simulateUsageState inside the merge skips that seeded value and keeps later user updates. I prefer this to turning the local holders into a different flow type, because it leaves the code that writes to them untouched.

One edge case needs a look. A StateFlow ignores a new value equal to its current one. So a selection matching the local flow's value does not come through that source. The display then probably depends on the repository flow reflecting the write. The UI test should open the screen with notifications stored as on, tap the toggleable node once, and wait until the backend's pushNotificationsEnabled is false. That proves the switch started from the stored value.